The resend-verification-code countdown is hard-coded as 60-second, 1-second-tick timers in many screens and dialogs, written in different forms (60000, 60 * 1000, 1000 * 60). The wait should be defined once so it stays consistent and can be tuned in a single place.

In ModifyBindPhoneTwoStepActivity, the code-sent handler starts a CountDownTimer with a 60000 ms total and a 1000 ms tick. onTick writes "重新获取(" + millisUntilFinished / 1000 + ")" into tvGetCode. The same timer is copied across the bind-phone and bind-email activities, the modify flows, ModifyLoginPwdActivity, FindWithdrawPwdActivity and DialogUtils, with several different spellings of the numbers. If anyone changes the duration, it will drift between screens. I will point every one of these timers at two shared values in the existing Config class: a total duration and a tick interval. The files that do not import Config yet need the import.

I am leaving the / 1000 in onTick alone. It converts milliseconds to seconds for the label, not a tick length. If the tick constant ever stops being 1000, that divisor still has to stay 1000. The comments that say 60000 ms are only true while the total stays 60000. Before I trust any new value, I need to check that CODE_ALL_TIME and SECONDS are long-compatible. A test should confirm the label starts at 59 and that the button becomes clickable again in onFinish.